Frame images in layout definitions can't be loaded from an arbitrary file path today. Any non-numeric framePath is silently joined onto a fixed drawable prefix, so full paths such as downloaded or user-supplied frames fail to decode. A non-numeric framePath should be used exactly as given.

When the foreground bitmap is still null, the getter checks framePath. If it is digits only, it parses it as a resource id and decodes that resource. Otherwise it calls BitmapFactory.decodeFile with DRAWABLE_PREFIX concatenated in front of framePath. That forces every file-based frame to live under one hard-coded directory, and an absolute path ends up doubled and unreadable. I'll pass framePath straight to decodeFile, keep inScaled false, and change the comment to match. Keeping the prefix and stripping it when the path is already absolute would just leave two conventions to guess between.

Existing callers that relied on the prefix being added probably need to build full paths now. I still need to look at where framePath values come from, and whether DRAWABLE_PREFIX has other users or can go. decodeFile returning null leaves the field null, so the next call retries as before. A test should check that an absolute file path decodes, and that a digits-only value still goes through the resource branch.